Host apps lose their own settings when they enter a live-show room. A listener set through setEnterRoomConflictListener is overwritten by the SDK's default login-conflict dialog on every enterRoom. Gift lists passed to setGiftItems are also affected: the room's default gifts end up in the host's own list, and leaving the room empties it. Entering a room should leave both the custom conflict handling and the host's gift list intact.

Right now addDefaultLoginConflictCallback calls setEnterRoomConflictListener unconditionally, so anything a host set earlier is replaced each time. I'll only install the default when LiveRoomBaseActivity.enterRoomConflictListener is null. That means the first default listener can now outlive the enterRoom call that made it. Its lambda currently formats the tip with the captured context, which could be an old or finished one. So it should use cx, the context handed to the callback, for the string too, just as it already does for the MaterialDialog builder.

For gifts, setGiftItems stores the caller's list by reference. Whatever the room appends to giftModels goes into the host's object, and destroyToolBox calls giftModels.clear(), which wipes the host's entries along with the defaults. I'll store a copy in setGiftItems. In LiveRoomBaseActivity, the defaults will go into a per-activity defaultGiftModels list, and destroyToolBox will remove only those with removeAll, so the host's gifts survive and a second onCreate adds no duplicates. I still need to confirm that initToolBox actually appends defaultGiftModels into giftModels. I should also check whether any caller passes null to setGiftItems, since copying would throw. Tests should cover these cases:
- a custom listener set before enterRoom is still in place afterwards
- the caller's list is unchanged after a room is created and destroyed
- host gifts remain after destroy, with no duplicated defaults on re-entry